The activities set up the Calligraphy default font in onCreate through font-manager wrappers whose import paths differ from one activity to the next. Font setup should go through the standard ViewPump library in every activity, so that fonts load consistently and the build does not depend on those wrappers.

Right now MainActivity imports FontManager from a font package. It calls FontManager.init(FontManager.builder()...) and passes a CalligraphyInterceptor configured with fonts/desired_font.ttf. Other activities reach the same kind of builder under different names and packages: viewinflation.FontManager, fonts.FontManagerUtils. CalligraphyInterceptor comes from io.github.inflationx.calligraphy3 and belongs with io.github.inflationx.viewpump.ViewPump. So the simplest move is to call ViewPump.init and ViewPump.builder directly rather than fix or unify the wrappers. The interceptor and its config stay the same.

This is a rename at the call site. The builder chain keeps its shape: addInterceptor, then build. UsbActivity, SignReqActivity and WifiActivity get the same switch. Any other activities still need a look for leftover wrapper imports. The dependency on the viewpump artifact should be checked in the build file. A check should confirm the default font still appears on screen after startup.